The code that sends a GET to the game server and hands the answer to a callback is written out twice: once for reading the leaderboard and once in Game for posting a score. The request-building code should exist in one place, so the two calls cannot drift apart.

Right now fetchTop builds a new ActivityHolder, builds a request for server + "/read" through the unclearly named g.x.a_2 builder, sends it through client, and then waits on callback.done for up to 5 seconds. Game repeats the same client/builder chain for "/write?data=...", but there it hands over a fresh ActivityHolder and never looks at it again. I want one static helper in HttpHolder. It takes the path, prepends server, enqueues the request with a new ActivityHolder, and returns that holder. fetchTop can keep its await on the returned callback, and Game can call the helper and ignore what comes back.

Returning the callback is better than a helper that also does the waiting. The write is fire-and-forget, so a single blocking method would not fit both callers. In Game, the ActivityHolder import is then no longer needed and can go. URL encoding of the data stays with the caller. A test should check that fetchTop still fills the names from /read, and that a score write still reaches the server with a nickname set.